Building an over-time chart in the complex search chart builder can throw a NullPointerException when no data model is available. The code calls `dataModel.getStartingCalTypes()` unconditionally, even though the meta-handling block before it runs only when the data model is non-null. The chart should still be built in that case, just without starting calendar types.

In both over-time branches of `ComplexSearchChartModelBuilder`, the over-time chart model gets its group columns and `hasLinks` set. Then it always calls `setStartingCalTypes(dataModel.getStartingCalTypes())`. The first branch already has a comment noting that `dataModel` is dereferenced here even though the earlier meta block only ran when it was non-null. So a null `dataModel` is an expected state, and these calls are where it fails. The second branch has the same unguarded call.

I'll wrap each call in a `dataModel != null` check and replace the stale comment with a short note about the guard. That leaves the starting calendar types unset when there is no data model. Whatever default `init()` falls back to in that case still needs a look. I'm not failing early or substituting an empty value, because the rest of the chart, including time zone, `init()` and the response, can still be built.

A test should pin down both branches with a null data model: neither throws, and each still sets a chart model on the response. It should also confirm that a non-null model still passes its calendar types through.